Step interpolation between two curves returns negative infinity instead of a value, in both interpolate and interpolateY. Paired data whose first row has no y values, or whose later rows hold more y values than the first, is also read wrongly or not at all. Both cases should give usable results.

Right now, when z falls between two curve labels and the z mode is not step, only INTERP_LINEAR_ID and INTERP_CUBIC_ID blend the curves. A step type runs neither branch, so interpolate gives NEGATIVE_INFINITY. interpolateY blends only under the same linear check. I am widening both checks to cover every type except cubic, so step blends linearly in z. The step z mode still takes the lower curve. Separately, init() sizes _yarray from element 0 even when it skips that row. A null first row probably throws, and a longer later row overflows. So I size it from the widest row that init() keeps, and shorter rows leave zeros. getNumberCurves has to agree with this when the first row is null.

The tests should pin down three things. Step mode with z = 1.5 must give the blended values from interpolate and interpolateY. Data that starts with "0.0, null" and has a three-value row must read as three curves. The short row must be zero-padded in getYArray(2).